The FTP upload in LinkManager always logs in with one fixed built-in account. Runs and tests that already point the host and port elsewhere cannot use a different account. The login should be configurable too, and by default it should behave exactly as it does today.

Right now the upload path connects to a host and port taken from the system properties rendara.ftp.host and rendara.ftp.port, with defaults. After a positive reply code it calls ftpClient.login with the literal user "upload" and a hard-coded password. A test or local run can redirect the connection to a different server, but it is still stuck with that one account. That breaks against any server that doesn't know it.

The simplest fix follows the pattern already in use. I'll read rendara.ftp.user and rendara.ftp.password through System.getProperty, falling back to the current values. When nothing is set, the behaviour doesn't change. I'm deliberately not adding a config file or a constructor parameter, because the host and port already come from system properties and the account should sit alongside them. I'll extend the comment above the connect call to mention the two new properties. An empty-string property is passed through as given and isn't treated as unset; that's acceptable. A test should start a local FTP server with a non-default account, set all four properties, and check that the upload logs in. It should also check that a wrong password makes the method return false.